A number of string resource names carry an unexplained "h5_" prefix, such as h5_sme_no_account_title and h5_link_created. This makes the names inconsistent with plain names like success and done, and harder to find. They should get plain names, with every reference across screens and tests kept working.

ActSmeNoLolcAcc currently sets its toolbar title from R.string.h5_sme_no_account_title. Its message comes from h5_sme_ekyc_pending when the customer's eKYC status is "P" or "R", and from h5_sme_address_pending otherwise. Next to plainly named keys the prefix says nothing, so I drop it. This is a rename of the keys. I leave the branching on ekyc status and the screen's behaviour as they are. I keep each key's meaning and strip only the prefix. That way each new name maps to its old one and needs no further explanation.

R.string is generated, so every reference to a key has to move at the same time as the resource definition, or the build breaks. That covers ActApplicationTransactionSettings, ActBillerSuccess, ActNotificationSettings, ActSmeTnc, MyBillersFragment, RequestByLinkFragment and the tests SentRequestsTest and MyBusinessTest. The strings.xml entries and any translated values folders probably need renaming too, and so do layouts that reference these keys with @string. Something like share or outstanding could clash with an existing key, so that still needs a check. The existing tests that compare the link-created dialog text should pass unchanged once they point at link_created.